The painting-frame screen for the Baby4 camera (the one where users draw danger or tracking areas over the live view) no longer matches the helpers the rest of the app now uses. Several screen, resource, dialog and image-loading calls it depends on have been replaced or renamed, and the drawing view's API has shifted, so this activity falls out of step with its Baby3 counterpart and the firmware screens. The screen should build and behave exactly as before, with the same full-screen handling, area drawing, point reporting, dialog dismissal and animated guide image.

Today the activity decides whether to add the layout-stable and layout-fullscreen window flags by asking `FlagHelper.needsExtraFlags()`. It loads the instruction popup's background through `ResourceCompat.getDrawable`, and it dismisses the resolution dialog in `onPause` via `ResolutionDialogHelper.getInstances(this)`. For the guide image it chains `n()` and `l()` on the request manager from `GlideHelper.getRequestManager`. It also talks to `drawView` through `setDrawFlag(...)` and by assigning to `unTrackedRectF`. These are the calls that no longer line up with the helpers around them.

The Baby3 painting activity is moving its full-screen check to `ScreenConfig.isFullScreen()` and its dialog lookup to `ResolutionDialogHelper.getOrCreate`. The Baby4 firmware screen is switching from `n()`/`l()` to `asGif()`/`fitCenter()`. I want this screen to use the same entry points rather than keep a private set of shims.

For the drawable I'll use the standard `ContextCompat.getDrawable`, which does what the compat wrapper did. For Glide, `n()` and `l()` are unclear names. The firmware screen maps them to `asGif()` and `fitCenter()`, which is what a 500x500 animated guide needs, so I'll write those readable calls. The null-safe chain stays, so a missing request manager still just skips the load.

The drawing view needs care in both directions. The Baby3 screen goes from property assignment to `setDrawFlag(false)` on its own view, so the two views clearly expose things differently. I shouldn't copy one onto the other. For the Baby4 view, `drawFlag` probably now reads as a Kotlin property, so I'll assign `drawView!!.drawFlag = true/false` in both the cancel branch and the mode setup. For the untracked rectangle, property syntax probably no longer resolves because there's no matching getter, so I'll call `setUnTrackedRectF(draw_track_rect)` explicitly.

`sendAreaPoints` has to take `ArrayList<Point?>`, because the polygon point list it receives is probably typed with nullable elements now. The loop then dereferences each element with `!!` when dividing x and y by the monitor's measured width and height. If a null ever reached this list, the `!!` would throw. That matches the existing `!!` style in this class, but it is worth checking that the draw view never stores a null point. The string built (`,0,` then the count, then each normalised x,y pair) and the `DANGEROUS_AREA` prefix when `drawFlag` is 1 stay as they are.

A test should pin down a few things. First, the window flags are added exactly when the full-screen config is true. Second, `sendAreaPoints` produces the same normalised comma-separated payload for a known list of points and monitor size. Third, cancelling clears the points and rectangle, hides the view and turns drawing off, while entering a mode turns drawing on and, in the tracking case, sets the centred rectangle. Fourth, `onPause` sets `StreamState.state` to 6, dismisses the dialog and clears the surface render listener. Beyond that, the project just has to compile against the updated helpers.